Only one path covers the store-rating prompt after a rating is sent from the unrated-rides card: five stars make the prompt appear on the booking screen underneath. Nothing pins the other side of the rule, namely that a rating of three stars or fewer must not ask for a store rating, even when this version has not yet asked. A regression that prompts after a mediocre rating would go unnoticed. That case needs coverage through the same card flow, so the "above three" bound is held in both directions without duplicating the long setup.

Right now the card flow lives entirely inside aGoodRatingFromTheUnratedRidesCardAsksOnTheBookingScreen. The test signs in "rider-33" and marks the last prompted version as "0.1-older", so this version counts as not yet asked. It adds and completes a booking with fleet "fleet-1", adds the "Friendly driver" feedback chip, and starts the booking screen. It then builds BookingRatingActivity from the next started activity and drives the lifecycle by hand: it pauses and stops the screen underneath, clicks "5 stars" and then "Submit" once Submit is enabled, waits for the rating to finish, and restarts the booking screen. Finally it waits for a fragment tagged "storeRating". Only the user, the star label and the final check are specific to the five-star case.

Copying all of that for a three-star test would double a fragile sequence of lifecycle steps. I would rather move the body into a private helper, rateFromTheCard, that takes the user, the star label and a check run against the booking activity. The try/finally teardown stays inside the helper, so both tests clean up the same way. The existing test becomes a call with "rider-33" and "5 stars" whose check is the same idleUntil on "storeRating". I give the new test its own user, "rider-34", so the two cases stay clearly apart in the test server's data.

Proving that something does not appear is harder, because idleUntil only waits for a value to show up. In the negative check I advance the main looper in small steps and sleep briefly between them, repeating this a fixed number of times so any delayed prompt has a chance to be posted. After that I assert that findFragmentByTag("storeRating") returns null. If the time window is too short the test could pass even though the prompt would appear later, so the window should be roughly as long as the positive case usually needs.

Setting "0.1-older" in the preference matters for this case. Without it, the absence of a prompt could come from the version already having asked rather than from the star bound. With it, the only reason no prompt appears is the rating of three. The test therefore pins both sides of the bound: three stars does not ask, five stars does. I am not touching the rating code itself; any fix it needs would be a separate change.